The posting-service method that lists postings is named fetchPostingList, but what it actually calls is the backend's posting search endpoint. Callers across the Eye and OneToOne fragments, the search screen and the tests read as if they do something else. The service method should carry the search name, so its intent is clear wherever it is used.

In PostServiceImpl, fetchPostingList stores the callback in the postingListCallback field, forwards headers and body to postApi.searchPosting and wraps the callback. The PostService interface declares fetchPostingList next to loadPostingList and updateRequest, so the name hides which endpoint it hits. It is also easy to confuse with loadPostingList. I'll rename it to searchPosting in the interface and the implementation, matching the API call underneath. I won't add an alias, because keeping two names for one call would bring the ambiguity back. The signature and behaviour stay the same.

Since this is a pure rename, every caller has to change with it. In this fragment that means both the first-page and next-page requests. Others include EyeNewPublishFragment, EyeMyNearFragment, EyeRequireSceneFragment, the OneToOne fragments, SearchActivity and PublishInvitationTest. The tag "EyeNewPublishFragment" that this fragment passes stays as it is. The compiler will catch any call site I miss. PublishInvitationTest should still fetch a feed through the renamed method and get the same data back.